When following or unfollowing a recommended user on the invite screen, a non-200 response is silently dropped, so the view never learns the request ended. The view should hear about every follow request's outcome, with an error status treated as a failure, so its state stays in step.

Right now getAddOrCancelFriend's onResponse handles only code 200. It parses a BaseEntity and, if the view is attached, passes entity.isSuccess() to setAddOrCancelFriend. Any other status falls through and nothing happens. That was tolerable while the activity only flipped the row at currentPosition on success. Now the activity keeps a queue of rows with a follow in flight and takes one off per callback, so a dropped response leaves a stale entry behind. Every later response then lands on the wrong row.

The fix is an else branch that calls setAddOrCancelFriend(false) when the code is not 200. It is guarded by isViewAttached() like the success path. I could add a separate error callback, but false already means "do not flip" to the view, and one call per request is all the queue needs. The comment above the status check needs updating too. Whether the network layer can fail without ever calling onResponse probably still needs a look, because that case would also leave the queue out of step. A test should check that a non-200 code delivers false exactly once.